Session tracking now follows the process lifecycle. Robolectric keeps static state from one test to the next, so a test that prepares a fresh process can inherit started-activity counts and an active session from an earlier test. The first started activity then might not begin a session. Each simulated process should start with no started activity and no active session, so session tests stay independent.

Until now, SessionObserverTest reset SessionObserver's own statics by reflection: installed, startedActivities, changingConfigurations and the observers list. With counting moved to GVSessionMgr, which probably listens to ProcessLifecycleOwner, those fields no longer exist. The state that leaks between tests now lives in the ProcessLifecycleOwner singleton and in GVSessionMgr's singleton. AndroidHost.createManifestProviders already stands for "a new process starts", so I reset that state there, before the providers are created, instead of inside each test. I set mStartedCounter and mResumedCounter to 0, set mPauseSent and mStopSent to true so the next activity start is reported as a fresh start, and set GVSessionMgr's sessionActive to false. I use ReflectionHelpers rather than adding a test-only reset method to production classes.

These are private androidx field names, so a library upgrade could break them. I should still check whether the lifecycle registry of ProcessLifecycleOwner also keeps its state from the last test. The background move now arrives after a delay, so the test has to run the main looper after the last stop. The test should pin down one session start per process, a rotation that does not end the session, and a count that rises by one on each return to the foreground.